Several methods in LockScreenPagerAdapter have parameter names like `str` and `z` that say nothing about what they carry. This affects the pattern listener's `onPatternEntered`, `setAuthType`, `setSubmitting`, `showPatternMessage`, `setBioAvailable` and `setPatternAvailable`. Anyone reading the registration and verification flow, or seeing these signatures in an IDE, has to work out from context what each argument means. The parameters should get names that describe their role, and behaviour must stay exactly as it is. This is a readability cleanup of a class whose control flow is already intricate.

The adapter's pattern listener has an `onPatternEntered(String str)` callback that drives the whole flow. When no pattern is registered, `str` is checked against `minPatternLength`. It is then stored into `savedPattern` and later compared with `equalsIgnoreCase`. When a pattern is registered, a long enough `str` goes to `callback.onPatternVerify`. Throughout this branching, `str` is the only handle to the user's drawn pattern. It sits next to a local called `str2` that holds a "try again" string, so two unrelated strings look like siblings.

The setters have the same problem. `setSubmitting(boolean z)`, `setBioAvailable(boolean z)` and `setPatternAvailable(boolean z)` give a caller no hint from the signature. `setBioAvailable` and `setPatternAvailable` write to fields named `bioEnabled` and `patternEnabled`, and that mismatch already makes their purpose less obvious. `setAuthType(String str)` and `showPatternMessage(String str)` are similar. The message one passes its argument straight to `bottomMessage.setText`.

I plan to rename each parameter to match what it is. In `onPatternEntered` it becomes `pattern`. In `showPatternMessage` it becomes `message`. In the simple setters I use the name of the field being assigned: `authType`, `submitting`, `bioEnabled`, `patternEnabled`. Using the field name causes shadowing, but every setter already writes through `this.`, so the assignment still targets the field. I could rename the setters or the fields to match each other, such as `setBioAvailable` versus `bioEnabled`. That changes the public surface or other code that touches the fields, and that goes beyond this cleanup. I leave `str2` alone for now. The error branches it belongs to are only partly in scope here, and renaming it is a separate local cleanup.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore needs no change at call sites, in the `LockScreenCallback` interface, or wherever the pattern listener type is declared. One edge case is the listener method being an override. I should still check that the interface declaring `onPatternEntered` doesn't depend on the parameter name in any way. For example, some annotation or reflection-based binding might read it, though that is unlikely. I also need every use inside the body to switch over. That covers the length checks in both the registration and verification branches, the `savedPattern` assignment, the `equalsIgnoreCase` comparison, and the `onPatternVerify` call. A leftover `str` would fail to compile, so the compiler will catch misses. The risky case is a name that silently resolves to a field. In `onPatternEntered` there is no field called `pattern` that I know of, but I should confirm that before relying on the compiler.

Nothing else in the file needs to change. The comments describing the minimum length and the reset behaviour stay accurate because the logic is untouched.

For testing, behaviour should be identical, so existing tests on the registration flow are the guard. A short pattern should keep the first stage and re-enable paging. A pattern of at least `minPatternLength` should move to confirming and store the saved pattern. A matching redraw should enable the use button. In registered mode, a long enough pattern should disable input and reach `onPatternVerify` with the same string. A quick check that each setter actually updates its field would catch a mistake where shadowing leaves the field unset.